The background work in the media coroutines, such as saving the blurred frame behind the low-space dialog, is dispatched through the unclear `gIu.q` handle. It should run on the standard kotlinx IO dispatcher, so readers can see which thread pool handles file and I/O work and trust it.

In `LowSpaceDialogCoroutine`, the `FrameBlurSaver` call runs inside `scope.async(gIu.q)`. It is awaited and cast to `File?`. On any throwable the dialog is dismissed and the error is rethrown. `gIu.q` is an opaque dispatcher reference, so nothing at the call site says this is disk work. It probably is IO-backed, but the name does not show it. I want to pass `Dispatchers.IO` instead and import it from kotlinx.coroutines in place of `V.gIu`. Everything else stays as it is: `progress.Z = 1f` before the launch, the await, the cast, and the dismiss-and-rethrow.

This is not a change to one file. The same `gIu.q` usage appears in `DurationLoadCoroutine`, `ThumbnailGridCoroutine`, `MetadataTask` (including its KDoc), and the Java `StickerCallback`. From Java I have to call `Dispatchers.getIO()`. Other uses of `gIu` elsewhere still need a look. A test should check that the saver runs off the main thread and still returns its file. It should also check that an exception still dismisses the dialog before it propagates.